Option chain tables do not keep their contracts held while the chain is on screen. When a chain reloads, the old rows should let go of their contracts and the new rows should take them up. That way the quotes stay live for what is shown, and contracts that are no longer shown get released.

Right now OptionChainLoader.show clears the model and adds the new ChainRow objects. For each row it looks at the call and put MarketData and works with the session, but it never tells the rows themselves that they are displayed. Chain rows now extend MarketRowData, so they can register as clients of their contracts through setSubscribed. If nothing calls it, the rows never hold those contracts. If I call it only on add, the rows being replaced by a reload keep their contracts forever.

So in show I release the current rows with MarketRowData.hold on m_model.getRows() before clearRows, and I hold the incoming list before the rows are added. The helper skips entries that are not MarketRowData, and setSubscribed skips empty contracts, so mixed or blank rows cause no trouble. The panels that own the table register holdWhileShown, which covers the case where the whole component goes away. The loader only handles the swap between loads. A test should check that after two loads, only the second set of contracts has the rows as clients.